The phone-bind presenter still calls the network API directly and uses the old profile-store edit call. It should request SMS codes and bind the phone through the host's model layer, like the other SMS presenter. After a bind succeeds, it should still publish the user's profile update.

Right now `sendCode` calls `mvp.api.sendSms`. The bind request calls `mvp.api.bindMobile` with a possibly null `userId`. On success it calls `ProfileEditStore.getInstance().editProfile(MyProfileEditReq(userId = userId))` before `onBindSuccess`. I am moving both calls to `mvp.model` so the presenter stops depending on the raw API. The bind request appears to need a non-null id, so I pass `userId ?: ""` rather than `!!`, which would crash. The profile store now takes a new value through `value`, and the request field is `id`, so I set `MyProfileEditReq(id = userId ?: "")` in the same spot. That keeps the "profile edit before `onBindSuccess`" order.

A null `userId` now becomes an empty id in both places. That is worth noting and should be pinned by a test. Showing loading inside the request block stays as it is. `SmsPresenter` needs the same move to the model, and its `listener` becomes `routing`. Tests should check that the model gets the right arguments, and that the store value is set before `onBindSuccess`, with loading hidden.